When someone registers a new expense and types something that isn't a plain number in the Valor field, such as "abc" or "12,50", the click fails with an unhandled error and no message. The user should instead get a clear notice that Valor accepts only numbers, with a dot before the cents, and the window should stay open so they can fix the field.

In JanelaCadastrarDespesa.mouseClicked, getInformacoes() and the lookup of the attendant's CPF run before the try block. getInformacoes() comes from JanelaAtualizarDespesa and calls Float.parseFloat on the Valor text. That call throws NumberFormatException for non-numeric input or a comma decimal, and nothing catches it. The try around inserirDespesa only handles DespesaExistenteException.

I'll move the getInformacoes() call and setCpf_atendente into the existing try. Then I'll add a NumberFormatException catch that shows the same warning the parent update window uses, so both expense windows tell the user the same thing. I'm not validating the text up front, because catching keeps the parsing rule in one place in getInformacoes(). On failure there's no dispose(), so the form stays open for correction.

A test should check three things. Entering "12,50" shows the warning and does not call inserirDespesa. "12.50" inserts the expense. A duplicate expense still shows "Despesa já cadastrada".